The profile text formatter refers to helpers through short, unclear names: packages `d10` and `i00`, and methods `Intrinsics.p`, `ContextCompat.f` and `CollectionsKt.h3`. These do not match the Kotlin standard library or AndroidX APIs the project builds against, so the file does not compile. Neighbouring files are being brought onto the real library names in the same way. The formatter should call the standard APIs directly and build again. Its behaviour must not change: the "  |  " joined profile line, the parameter null checks and the online, active and busy colours.

Right now the formatter imports `Intrinsics` from `d10` and `CollectionsKt` from `i00`. It guards its public methods with `Intrinsics.p(...)`, reads colours with `ContextCompat.f(context, R.color...)` and builds the profile line with `CollectionsKt.h3(items, "  |  ", null, null, 0, null, null, 62, null)`. The class logic itself is plain. It collects the items, joins them, masks phone numbers, and picks a status colour in priority order: ONLINE first, then `redPointVisible`, then BUSY, and any other status hides the view. What breaks the build is the set of names it calls. They do not resolve against kotlin-stdlib or androidx.core.

The fix is to point every reference at its real counterpart. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Each `Intrinsics.p` becomes `checkNotNullParameter`, which keeps the same argument names as messages ("textView", "clearText", "statusView", "<this>", "location", "occupation"). Each `ContextCompat.f` becomes `ContextCompat.getColor`. The other files in this effort make the same kind of swap, for example `Function0`, `Unit` and `Lambda` moving to their `kotlin` packages. So this is one consistent repair across the codebase, not a rewrite of this class.

The join needs the most care. The `h3` call has the shape of a defaults-taking helper, with a bitmask and a trailing marker. I could look for a `$default` entry point on `CollectionsKt`, but from Java that is a synthetic detail I don't want to depend on. Instead I'll call the full `joinToString` overload and write Kotlin's defaults out myself. That means separator "  |  ", prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is ever cut off, so "..." never shows up. The output should match what the join was meant to give: items separated by "  |  ", nothing before or after, and an empty string when `items` is empty.

Edge cases mostly come down to keeping behaviour the same. `checkNotNullParameter` throws when a `@NotNull` argument is null, which is the contract those annotations describe. `privacy` is `@Nullable` and stays unchecked. `getColor` returns a resolved colour int, which is what `setTextColor` and the dot's colour need. The literal `setVisibility(0)` and `setVisibility(8)` calls in `setOnlineStatusText` match VISIBLE and GONE, and I'll leave them alone. The fall-through branches still hide the text or the dot. The layout choice still reads `DeviceInfo.INSTANCE.isLegacyLayout()` on every call.

Other code touches this class. `OnlineStatus` is arriving as a Kotlin enum in `app.status` with ONLINE(1), BUSY(2) and OFFLINE(0). Its `val code` should surface to Java as `getCode()`, which is what this file already calls, so those comparisons probably compile as they are. That still needs a check once the enum lands. I also want to scan the rest of this file, beyond the methods I'm fixing, for leftover short-named calls, such as `setOnlineStatusColored` past its null check and the legacy and modern `setInfoText` paths. I'll confirm `R.color.im_connect_*` resolves through the `com.welvidor.natives.ivp.sdk.R` import.

Tests should pin the joined profile line for several lists: a single item with no separator, several items joined by "  |  ", and an empty list giving "". They should check that passing null for a `@NotNull` parameter such as `textView` throws. They should also cover the status priority: ONLINE wins even when `redPointVisible` is true, `redPointVisible` wins over BUSY, BUSY alone gets the busy colour, and any other code hides the dot and clears and hides the status text. Each visible case should get the matching `im_connect_*` colour.